On the live sports screen, competitions are attached to the wrong ribbons and sorted badly. A ribbon is matched to a competition by comparing its id with the category's sport id, when it should compare with the category's own id. Ribbon priority also comes from the category's priority field rather than its order. Ribbons should pick up the competition that belongs to their category and sort by that category's order.

In TabConverter, two loops set each UIRibbon's priority. Each finds the first UICompetition that satisfies competitionMatchesRibbon or competitionMatchesRibbonById, then copies competition.getCategory().getPriority(), or -1 when nothing matches. Both predicates compare the ribbon id to getCategory().getSportId(). The ribbon id is probably a category id, not a sport id. So matches either fail and leave -1, or land on any competition that shares the sport. The priority value also reads the wrong field. The fix is to compare against getCategory().getId() and take the priority from getCategory().getOrder().

The two predicates stay separate, as the code already has them, even though they end up with the same body. The equals call on the category id throws if that id is null, the same as it does with getSportId today. The -1 fallback stays. I still need to check that getOrder returns a type setPriority accepts, and whether getLiveCompetitionsByRibbon depends on the same matching. A test should cover ribbons that share a sport but have different categories: each must get its own category's order, and a ribbon with no matching category must get -1.